The HTTP controller misbehaves when talking to the adapter and uploading asset files. Retrying a GET after a failed attempt reuses the same connection object, so the retries probably never make a fresh connection, and a failed connection is never released. Asset input streams leak if reading or writing throws partway. The multipart upload sizes its reads from available(), which can stop early or write stale bytes. I want each retry to be a real new attempt with failed connections cleaned up, asset streams always closed, and uploads sending exactly the bytes that are read.

At the moment the GET path builds one HttpURLConnection before the retry loop. It sets doOutput false, the read and connect timeouts from TIMEOUT_VALUE, and the method REQUEST_METHOD_GET, and then the loop up to HTTP_RETRY_COUNT_FOR_ADAPTER calls connect() on that same object each time. An HttpURLConnection is single-use. Once connect or receiveData has failed, calling connect() again on it probably does nothing useful, so the later attempts are likely not real retries. The IOException handler only logs and sleeps for HTTP_RETRY_DELAY and never disconnects, so whatever resources the failed attempt took are held until GC.

My fix is to move the createUrlConnection call and all its setup into the loop body, so every iteration gets its own configured connection. In the IOException branch I disconnect the connection, with a null check, before sleeping. I considered disconnecting at the top of the next iteration instead. Doing it in the catch is clearer, and it also covers the final failed attempt, where there is no next iteration to do the cleanup. I keep the timeout comment about the worst-case executor hold time with the timeout setup. Its arithmetic still describes per-attempt timeouts, and those are now actually applied per attempt. After the loop, urlConnection refers to the last connection created. I still need to check what later code does with it, such as a disconnect in finally, and confirm that disconnecting an already disconnected connection does no harm there.

In the binary-size calculation, each asset InputStream is read in a loop and closed only after the loop ends, so an IOException from read() leaks the stream. I wrap the read loop in try/finally so the close always runs.

The multipart writer has a worse problem. It sizes the buffer with Math.min(is.available(), BINARY_SIZE). It then ignores the count returned by read() and always writes binaryLength bytes. If read returns fewer bytes than that, stale buffer contents go out on the wire. available() is only an estimate and can be zero before the end of the stream. In that case the buffer length is zero, read returns 0, and the loop exits early. If it returns zero at the very start, the array is zero-length and nothing is written at all. I change this to the standard pattern: allocate BINARY_SIZE once, loop while read returns a positive count, and write exactly that count. I wrap the header write and the copy loop in try/finally so is.close() always runs. The trailing newline write stays after the finally block, as it was before.

Edge cases: an empty asset now writes the multipart header and the trailing newline, with no body bytes. A failure on the first connect with success on a later attempt should now work, because each attempt uses a fresh connection. If a sleep between retries is interrupted, the existing handling still applies. I am not changing other callers.

Tests should check the following. A fake createUrlConnection that fails its first N connects and then succeeds should give a successful response, with a distinct connection object per attempt and disconnect called on each failed one. For the upload, a stream whose available() returns 0, or whose read returns short counts, should still produce a body byte-identical to the source asset. Streams that throw mid-read should still be closed in both the size-calculation and multipart paths.